The community pages still use their own list helpers, button listener, colour-mixing utility and an older menu-listener import, while the rest of the community screen now goes through the shared row loader and row-action classes. The action page also reads the transition's old progress field. This leaves two parallel sets of helpers to keep in step, and the page drifts from the search page, whose wiring should match. The action page should use the same row loading, row actions, colour blending and transition value as its sibling page, so both behave the same and the duplicate helpers can go.

Today ActionPageView builds its FragmentView in two branches. In mode 1 it passes a ListFiller with code 5 and a ListItemCallback with code 5. In the default branch it passes ListFiller with 3 and ListItemCallback with 2. Its two bottom buttons use PageButtonListener with indexes 0 and 1. The first button's colour is a 0.125 mix of key_buttonAccent and key_background, done through ColorMixer. contentTop in case 0 scales super.contentTop() by ProgressCurve.apply of mainTransition.progress. SearchPageView has the same structure with its own codes, and I want both pages moved over together.

The reason for the change is that CommunityRowsLoader and CommunityRowActions already carry the real logic. The loader is the single response callback that picks its branch from sectionType. It now also implements w00, and its a method forwards to onResponse. CommunityRowActions now implements c10 and b10 directly in place of the old listener interfaces. Once those classes satisfy the list's filler and callback contracts, ListFiller and ListItemCallback only add a layer. Passing the community classes straight into FragmentView removes that layer, so there is one place to fix row behaviour. I keep the integer codes as they are: 5 and 5 for mode 1, 3 and 2 for the default, and 4, 3 and 4 on the search page. I could add a mapping layer or new constructor overloads, but that would bring back the indirection I am removing.

The other edits in this file are follow-ons. MenuItemClickHandler now lives under app.animation.listeners, so the import moves. Colour blending goes through ColorBlender.blend with the same 0.125 ratio and the same two theme keys, so the button should look the same. The button listener becomes ToggleClickListener with the same 0 and 1 indexes. contentTop reads the transition's value field instead of progress, and the search page does the same with dialogTransition. I need to confirm that value means the same thing as progress did, so the ProgressCurve input keeps its range.

The edge case I worry about most is whether the codes mean the same in the new classes. CommunityRowActions documents that modes 0 and 2 go to onRowAction, while mode 1 and unknown modes go to handleRowClick. That means the 5 passed in mode 1 probably lands in the fallback path. I need to check that this matches what ListItemCallback did with 5. Likewise, the loader's sectionType branches for 3, 4 and 5 need checking against the old filler. Its error path now reports through BulletinFactory.showErrorIn, and an empty request list shows a bulletin without switching the adapter mode. I should confirm that is still the intended page behaviour.

Other places also have to follow. SearchPageView needs the same constructor changes. Anything else that builds ListFiller or ListItemCallback, or reads .progress on these transitions, has to be found and moved before the old helpers are deleted. The mainFragment and searchFragment references to listView also need to resolve.

A test should construct both page modes and the search page, then check the following. Each FragmentView receives the community loader and actions with the expected codes. The first button's colour equals the 0.125 blend of accent and background. The two buttons fire toggles 0 and 1. In case 0, contentTop is zero when the curve value is zero and equals the base contentTop at full transition.